The dot-layout loop in ColorWheelRenderer is cluttered with redundant casts: explicit double conversions in the angle formula and a cast on each item taken from the listeners list. This makes the ring geometry hard to read. It should be simplified without changing where any dot lands or what colour it gets.

The angle expression casts `k`, `segments` and `(i + 1) % 2` to double one by one. None of those casts does anything. `2 * Math.PI` and `Math.PI` are already doubles, so Java widens each int operand before the multiply, divide or add happens. Evaluation is left to right, so `k * (2 * Math.PI)` is computed in double and then divided by `segments`, exactly as now. The half-step offset for rings where i is even also stays the same. I keep the `(float)` and `(double) radius` conversions on the cos and sin lines as they are, because that is not the goal here.

Dropping the `(HsvColorPoint)` cast on `this.listeners.get(previous)` only compiles if `listeners` is declared as a generic list of `HsvColorPoint`. Its declaration probably lives in the base class, so I still need to check that first. If it is a raw list, the cast has to stay. A test should pin down the computed dot positions and HSV values for a few ring and segment counts, so it can confirm nothing moves.